This file does not compile. Its import for DownloadTaskDao points at a package where the class no longer resolves, and EntitiesConverter is used without an import. The Room database setup needs to build again so the app can open and migrate its local cache.

This file still imports DownloadTaskDao from the old activity.download.cache package. The DAOs and value objects now appear to live under packages such as module.file.cache, module.file.vo, net.vo and db.dao.course, with EntitiesConverter in db.base. AbstractAppDatabase, for instance, takes DownloadCacheDao from module.file.cache and declares EntitiesConverter in its own db.base package through its TypeConverters annotation. So the old DownloadTaskDao path probably fails to resolve. EntitiesConverter, if this file refers to it, needs an explicit import because this file is not in db.base. I will point DownloadTaskDao at module.file.cache and import EntitiesConverter from db.base. Plain imports keep the code readable, so I prefer them to fully qualified names at each use.

The other imports still use the old paths: UploadReportFailsDao, DownloadCacheDao, CourseFileDownloadVo, UploadReportWatchTimeVo and FileApiResultVo. AbstractAppDatabase takes several of these from different packages, so each one needs a check that it still resolves. If any class now has two copies, mixing them could break Room's entity matching. A test should confirm a full build with Room annotation processing. It should also confirm that a version-3 database upgrades to version 4 and gets the nullable origin_id column.